At an anime episode's end, the next episode of its season should play, for the season's last but one episode and any earlier one. Today this advance is unreliable: the player can close when it should continue. Episodes picked from the player's episode strip should also play as the anime's own episodes, not as series episodes, so the next-episode advance, the title and the resume history all stay correct.

When media loads, the player bindings fill `sourceUrl` with the episode name and `progress` with the episode number (or 0), whatever the media type. For an anime, the end check in MediaObserver probably measures these two values against the next-episode answer. That answer holds the season from the playing episode on, with the playing episode first. The starters put either the name or the link in slot 13, so for an anime the values to match are the playing link and its place in that answer, which is 0. I will set `sourceUrl` to `getStreamUrl()` and `progress` to 0 when `getMediaType()` is "anime", and leave other types as they are. The alternative, reworking the check in MediaObserver, would touch the series path, which works today.

The second cause is that `bindObserver(player, 13, playerInfoData, player)` runs at every episode end. LiveData hands a new observer its last value, which is the previous episode's answer. That answer starts at another link, so the check fails and the player closes. Since one observer can take every answer, I will bind only when `playerInfoData.hasObservers()` is false. I still need to confirm that nothing else observes that LiveData. The episode strip also needs its picks typed with the playing title's type, and the matching history row needs `mediaId` set. Tests should pin down that an earlier episode's end plays the next one, and that a strip pick starts episode 10102 with the media type "anime" and the title "S01E2 : Episode 2".